On the leave management screen, refreshing the class list can crash the app. This happens when the previously selected class index no longer exists because the new list is shorter. After a refresh, the app should keep the same class selected if it is still in the list. Otherwise it should fall back to the first class.

When class data arrives, the code replaces classNameBeanList with classListBean.getDatas() and returns early if the list is null or empty. It then calls get(selectedPosition) to mark that class selected and to read classNo. selectedPosition starts at 0 and is kept across refreshes. If an earlier load had more classes and the user picked a later one, a shorter new list makes get(selectedPosition) go out of bounds. That is the crash.

The simplest fix is to clamp before indexing: if selectedPosition is at or past the new size, reset it to 0. The empty-list return already handles size zero, so index 0 is always valid after the clamp. I'm choosing to reset rather than clamp to the last item, which matches "first class" as the default on first load. The comment needs updating to describe this behaviour. Whether the adapter's own idea of the selection also needs resetting still needs a look.

A test should load a long list and select a high index, then refresh with a shorter list. It should check that there is no crash, that index 0 is selected, and that classNo matches the first class.